Structs whose members are declared with an anonymous sequence type, such as `struct S { sequence<long> a; sequence<string> b[2]; };`, get helper classes that do not compile or that marshal the wrong way. The read, write and TypeCode code for such members treats the sequence like a named type. Array allocation also drops the dimensions when the element type carries no brackets. The generated helpers should read, write and describe these members the same way a typedef'd sequence is handled, and the generated Java should compile and interoperate. This matters because anonymous sequences in structs are common in real IDL.

When HelperGenerator emits a struct helper's read method, each simple member becomes an assignment of the form "result.name = <read expression>". The write method prints a single statement from GeneratorUtilities.typeSpecToWriter, and the TypeCode builder uses GeneratorUtilities.typeSpecToTypeCode. These utilities probably work as one-expression shortcuts for named or basic types. An anonymous sequence does not fit that model: reading it needs a length, an allocation and a loop, so it cannot be written as one expression. That is why members declared as `sequence<T> m;` come out wrong.

The class already has typedef-oriented routines for this: typeSpecToReadMethod, typeSpecToWriteMethod and typeSpecToTypeMethod. These probably emit the full multi-statement form for a sequence, and they take an indent level. I want to reuse them and not teach GeneratorUtilities about sequences, because the typedef path is already the one that works for sequences. For writing, both the array loop body (indent `sizes`) and the plain member (indent 0) switch to typeSpecToWriteMethod. For the TypeCode, both the array-wrapped and plain branches switch to typeSpecToTypeMethod with "_orb()".

On the read side, I only take the new path when the member is a SequenceType on a SimpleDeclarator. I wrap the typeSpecToReadMethod output in its own braces, with "result." + declName as the target, and then skip the usual assignment. The braces matter: the inline reader probably declares a length variable. Two sequence members in the same struct would otherwise redeclare that variable in one scope and fail to compile.

Array declarators of a sequence member need separate work. memberTypeName is currently resolved with the flag set to false, so it probably lacks the "[]" of the sequence. I switch the flag to true and then split the name at its first "[]". The size dimensions go between the base name and the trailing brackets, which gives "new T[2][3][]" rather than "new T[][2][3]". When there are no brackets, the split point is the end of the string, so plain members keep printing "new T[2][3]" as before.

The typedef array code further down has a related bug. It inserts the sizes only when the element name already contains "[]". With a plain element such as `long`, no dimensions are appended at all, so the allocation loses its sizes. I fix that with the same end-of-string default, so both cases build the name the same way. The comment should now say that "X" becomes "X[2][3]".

A few edge cases need attention. If the declarator is an array of sequences, the element loop still uses the member's read expression for each element, and that still needs checking for sequence elements. Nested sequences probably go through the same routines. Multi-dimensional arrays of sequences depend on the bracket-splitting being right. Tests should generate and compile helpers for several struct shapes: a struct with two anonymous sequence members, a struct with an array of sequences, and a typedef array of a basic type. Ideally they also round-trip a value through the write and read calls and check that the TypeCode reports a sequence member kind.